The gradient drawing in ModeStyleMapper reads poorly. It copies its colour stop positions into three local floats, each wrapped in a pointless (float) cast, and then uses them only once. The stops should sit inline where the gradient is built, so the code matches its own comment. Rendering must stay exactly the same.

When `z` is false, this branch draws content and then a gradient overlay through `DrawingScope.drawPathDefaults` and `cv6.p`. The stop positions 0.62, 0.86 and 1.0 are stored in locals `f`, `f2` and `f3`. Each has a `(float)` cast on a value that is already a float literal, and the 0.0 stop is cast the same way inline. None of these locals is reused. The comment directly above already lists the stops as 0, 0.62, 0.86 and 1.0, so the indirection only makes the code harder to check against that comment.

I'll put the literals straight into each `Float.valueOf` and drop the casts. The values are identical floats, so the stops, the colours (black, black, `Color2.copy(0.45f, black)`, transparent) and the trailing arguments 0.0f, 14, 6 and 62 are unchanged. Nothing else in this file needs to change. Other files get the same kind of cleanup of redundant casts and boxing. A snapshot or unit check should confirm that the four stops still have the same positions and colours, and that only the content is drawn on this path when `z` is true.